The product list adapter carries leftover noise that makes the price logic hard to read. The log call converts a title that is already a string, and the discount check uses capitalised locals with vague names, OldPrice, ShopifyPrice and result, wrapped in needless boxing. Tidy this so the code says what it means, keeping displayed prices and the struck-through compare-at behaviour exactly as they are.

In the binding code, the log line turns products[position].node.title into a string and then concatenates an empty string. The title looks like a String already, so passing it straight to Log.i should be enough. I'll confirm the type before I drop the calls. The discount block wraps each amount in java.lang.Double.valueOf(...toDouble()), which only boxes a Kotlin Double for no reason. The names OldPrice and ShopifyPrice break Kotlin's lowerCamelCase convention, and result says nothing about what the boolean means. I'll rename them to compareAtAmount, priceAmount and isDiscounted. This matches the clean-up going on in the category adapters, where ParseCategory becomes parseCategory.

I'm keeping the BigDecimal.valueOf(...).compareTo(...) == 1 comparison as it is rather than switching to a plain `>` on doubles. The comment explains the strictly-greater semantics, and leaving the expression alone means that equal or lower compare-at prices still fall through to the plain branch. Edge cases stay as they were: a null compareAtPrice skips the block, and amounts are still parsed with toDouble. A test should check three cases: compare-at 25.00 with price 19.99 shows a struck-through regular price, equal prices show no strike, and a lower compare-at shows none either.